The category list adapter's bind code is hard to read because its locals have names that say nothing about what they hold: obj, dd, covertUrl, drawObjBuilder, drawableBuilder, and mSharedPrefObj for what is really a navigation helper. There is also a stray timing call whose result is thrown away. Anyone changing how category rows are bound has to decode these names first. The code should read plainly, with each local named for what it is and no dead statements, while a category row still looks and behaves exactly as it does now.

In its constructor, CategoryAdapter stores the caller's list and refreshes a NavigationHelper held in a local called mSharedPrefObj. The name suggests shared preferences, but the object is a NavigationHelper. In onBindViewHolder the bound model is obj. The image request is dd, and the loader it comes from is covertUrl, which reads like a misspelled verb. The letter-tile branch builds its drawable through drawObjBuilder and then stores the finished drawable in drawableBuilder, so the builder and the product have swapped-looking names. Just before the main-thread check there is a bare System.nanoTime() whose return value is discarded. It has no effect and only makes the reader look for a purpose that isn't there.

All of these are locals. Renaming them cannot change what the adapter does, so I can use names that match the types and roles. The NavigationHelper becomes navigationHelper. The CategoryListModel becomes category, the ImageLoader becomes loader, the LoadRequest becomes request, the LetterDrawableBuilder becomes tileBuilder, and the drawable it produces becomes tile. I am keeping every field access exactly as it is: request.data, request.loader, request.placeholderResId, and the builder's bold, font, textStyle, radius, shape, color and text. That way the color choice from Math.abs(hashCode()) modulo the palette size, the "http" test, the empty-path exception, the placeholder handling and the click listener are all untouched. I considered tidying the logic too, for example the unused colorDark or the inlined lazy singleton for ImageLoader.instance. I am leaving those alone so that this stays a pure naming pass and any behaviour change can be reviewed on its own.

Dropping System.nanoTime() is the one non-rename edit. Its result is never assigned, and the call has no side effect the adapter depends on, so removing it changes nothing observable.

The main risk is missing a reference. dd is used in several places, including in the miss branch after the cache lookup, which also reads its placeholderResId. Every use there has to become request, and any use of covertUrl must become loader. The compiler will flag anything I miss. I also need to check that the new names do not clash with locals or fields already in scope in that middle block. loader and request are generic enough that something nearby could already use them, and owner and target already exist there. I will keep those two as they are, since they are already clear.

The sibling adapters use the same poor names. ItemAdapter has its own drawObjBuilder/drawableBuilder tile code, its constructors take mainActivity, and it has holder2 and obj locals. Related classes have similar throwaway aliases. I am giving them the same vocabulary in this pass so tileBuilder and tile mean the same thing everywhere. The ItemAdapter constructor parameters become activity, since one of them receives a SubCategoryListActivity and not a main activity.

Since nothing should behave differently, a test should pin down the current binding results rather than anything new. A category whose image value contains "http" should start a load or show the placeholder as before, and a blank value should still take the letter-tile branch. A non-URL image value should produce a LetterDrawable whose text is the whole image string, with the palette color chosen from the model's hash. The item click listener should carry the model that was just bound, including after a view holder is recycled. If those checks pass before and after the rename, the cleanup is complete.